The dice coroutine classes import placeholder packages such as coroutines, functions, lambda, lang, scope and util, and they reach DiceStoreImpl through package paths that do not agree across files. As a result they do not compile against the real Kotlin, kotlinx coroutines and Room libraries. They should build against those libraries and behave exactly as they do now.

DiceStateCollectorLambda is a single-step coroutine body. It rethrows a failed resume result through CoroutineUtils.throwOnFailure, calls save on the view model's DiceStoreImpl with its DiceBagData, and returns Unit.INSTANCE. Its imports point at invented packages (coroutines.Continuation, functions.Function2, lambda.SuspendLambda, lang.Unit, scope.CoroutineScope, util.CoroutineUtils) and at app.storage.DiceStoreImpl, while the related jobs import store.DiceStoreImpl. I am moving this file onto kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlinx.coroutines.CoroutineScope and kotlin.ResultKt. ResultKt.throwOnFailure takes the place of the util helper, and the store import becomes store.DiceStoreImpl. I also write the interface as Function2<Object, Object, Object> instead of the raw type, to match its sibling classes.

The same cleanup has to reach SaveDieJob, LoadBagJob and DiceReloadJob, plus the editor's dicestore import. In the sibling constructors, super(2, completion) moves ahead of the field assignments. LoadBagJob should delegate to diceStore.getNewestBag(), and DiceReloadJob should use RoomSQLiteQuery and DBUtil. For this file the behaviour stays the same, and a test should check two things: a failure result is rethrown before save is called, and a normal run saves the item once and returns Unit.